Several message-store query paths pass their SQL to `ImDatabaseHelper.rawQuery` through a redundant `toString()` call on a value that is already a String. This adds noise and trips static-analysis warnings. The goal is cleaner call sites with identical query behaviour across the group, direct and sync-info stores.

In this file's group-message queries, and in the matching spots in `MessageStore` and `SyncInfoStore`, the SQL is a `String`, either a literal or built by concatenation. It is then handed to `db.rawQuery(sql.toString())`. Calling `toString()` on a String returns the same object, so the call does nothing. It probably survives from a time when these queries were built with a StringBuilder. Passing `sql` directly gives `rawQuery` exactly the same argument. I need to confirm `sql` is typed as `String` at each site, including the helper in this file that receives `sql` as a parameter, so that no builder slips through and breaks compilation.

I'm leaving the rest alone: the cursor handling, the `moveToFirst`/`isAfterLast` loops, and the missing null checks on some cursors. Each edit is purely mechanical, and I'm applying it in every store at once so the pattern doesn't linger anywhere. No new test is needed. The existing tests that query group and direct messages and fetch the maximum `SEQ_ID` should pass unchanged, which shows behaviour is the same.